When the kill-switch alert's action opens a URL, the app then waits five seconds before calling the completion, and that wait blocks whichever thread runs the alert action, probably the UI thread. The delay should stay, but the app must stay responsive during it.

In FMSKillSwitchResponse, the alert action builds an intent for the URL and calls activity.startActivity. It then calls Thread.sleep(5000) inside a try that swallows InterruptedException, and only after that calls completion.completion(this). An alert button callback probably runs on the main thread. If so, the sleep freezes the UI for five seconds and can trigger an ANR. Even on another thread, it needlessly holds that thread.

I want to keep the five-second gap but schedule it instead of blocking. The plan is new Handler(Looper.getMainLooper()).postDelayed with a lambda that calls the completion. The lambda must capture this, the same enclosing instance the completion receives now. Posting to the main looper means the completion always runs on the main thread, which likely suits callers that touch UI, though their threading assumptions still need a look. With no sleep there is no InterruptedException to swallow. The new android.os.Handler and Looper imports are required.

A test with a Robolectric shadow looper should pin down three things: the completion does not fire before 5000 ms; it fires once after the clock advances; and the calling thread returns at once.